Several names in the game loop say the opposite of what the code does, and that keeps leading readers astray. The flags set from key bits 8 and 128 actually drive the hero left and right, not attack and jump. The "start" tile is really the level exit, since reaching it loads the next level. The "exit tile" check is really a water check, used for drowning damage, slower falling and swimming jumps. Please rename these, along with the player object, the repaint helper and the map loader, so the names match their behaviour. Gameplay must stay exactly the same.

The game loop keeps a set of public static fields and helpers whose names no longer describe their roles. The player object is called `state`, which hides that it is the `Hero`. Key bit 128 sets `jumpHeld` and key bit 8 sets `attackHeld`, but in `Hero` those flags only lead to `right()` and `left()`. Jumping is triggered separately, by key state 2, 1 or 4 together with `Hero.fly == 1`. Attacks come from 2048 and 512 through `broadSword()` and `boomerang()`.

The tile names are the worst case. `startTileX`/`startTileY` are read from the level file after the hero's own spawn position. In the run loop, when `len` from the hero to that tile falls below 1000, the loop calls `nextLevel()`, so it is plainly the exit. `isExitTile` has nothing to do with exits. `Hero` uses it to start a timer and take 2 life after more than 2000 ms inside such a tile, to slow falling once `speedY > 3`, and in `jump` to give a `speedY -= 8` kick with scaled `speedX`. That is water. The companion fields in `Hero`, `spikeTime` and `onSpikes`, carry the same mistake, and the comment next to them already talks about "staying in such a tile".

I'll rename the fields and helpers to match their behaviour: `hero`, `leftHeld`/`rightHeld`, `exitTileX`/`exitTileY`, `isWaterTile`, and `waterTime`/`inWater` in `Hero`. `repaint2` becomes `repaint`, and `loadLevelFile(levelNumber)` becomes `loadMap(mapNumber)`, since it reads map height, width and the tile array from the resource under "/176/". I considered leaving the old names and adding comments, or adding aliases. Comments rot, though, and aliases would leave two names for one static field, which is worse than what we have now. A straight rename keeps every read and write identical, which is what I want for a change that must not touch gameplay.

Before reusing the name `repaint` I have to check for a clash. `GameLoop` extends `Thread`, which has no `repaint`, so the new method won't shadow or override anything. It still calls `Menu.repaint()` and `Menu.serviceRepaints()` as before. The `leftHeld`/`rightHeld` swap needs care, because a careless rename could cross them. Bit 8 must stay tied to the flag that calls `left()`, and bit 128 to the one that calls `right()`. `isWaterTile` keeps its pixel-bounds check and pixel-to-tile conversion untouched, and only the name changes.

Because these are public statics, other classes must change with them. `Hero` refers to `isExitTile` in three places and to `attackHeld`/`jumpHeld` in its movement code. `CMidletMuromec` checks `GameLoop.state != null`. The `Phone` test harness teleports the hero to `startTileX * 22`, `startTileY * 22`. I'll also grep for any other caller of `loadLevelFile` or `repaint2` outside this file, which probably only get called from here but still need a look.

For testing, the existing `Phone` flow is the right thing to keep. It moves the hero onto the exit tile and then waits for `levelIndex` to reach the next value and for frames to keep advancing. Once it uses `exitTileX`/`exitTileY`, it confirms the renamed fields still hold the exit and that `nextLevel()` still fires. I'd also want to pin left/right movement: holding the bit-8 key should call `left()` and the bit-128 key should call `right()`, so a swapped rename can't slip through. Water behaviour should be checked too, with damage applied only after the 2000 ms threshold.